The goods mapping code (`GoodsModel.toBean()` and `GoodsBean.toUiBean()`) no longer compiles against the current goods and UI beans. That blocks the build, and with it the presale, flash-sale and VIP flags and the promotion labels on product cards. The mappers need to line up with the beans again, with the same business rules as before: the deposit threshold, the price type check and VIP taking precedence.

The mappers set `bean.preSaleGoods`, `bean.flashSaleGoods` and `bean.showVip`. The beans now expose these booleans under their `is`-prefixed Kotlin names: `isPreSaleGoods`, `isFlashSaleGoods` and `isShowVip`. This is probably because they are Java-style is-getters or Kotlin `isX` properties, so the old names no longer resolve. The promotion labels are also collected into an `ArrayList<CharSequence>`, while the bean's label list is probably typed to `String`. Because a `CharSequence` is not a `String`, that assignment fails too. `stepwiseLabel` is probably already a `String`, so narrowing the list costs nothing. I could rename the bean properties back instead, but other callers probably already use the current names, so I'll adapt the mappers rather than the beans.

The logic stays exactly as it is:
- presale is marked only when `deposit_price` is at least 0.001, so zero or negative leaves the flag unset;
- flash sale means `priceType == 2`;
- `salePrice` still goes through the double's string form;
- a VIP price wins over `crossPrice` for `subPrice`, and with neither, `subPrice` keeps its default.

Tests should pin down:
- deposits of 0 and 0.001 on either side of the presale threshold;
- `priceType` 2 versus any other value;
- the VIP, cross-price-only and neither cases for `isShowVip` and `subPrice`;
- that empty or null labels are skipped.